The second boolean in every ResultListener callback carries a different name at each call site: success, isSuccess, isOnline, z, b. None of these says what the flag means, and "success" or "isSuccess" probably states the opposite of it. Anyone who later adds logic that branches on the flag could invert it. The HyphenateHelper callbacks, and the other call sites, should name the flag by what it actually reports, a network error, so its meaning is clear where it is read.

In HyphenateHelper, four anonymous ResultListener<BaseModel> implementations call the second parameter of onResult and onStringResult "success". They sit in the setDefaultTags call, the updateUserTagsWithRemote call, reportMessageId (markMessageReceived) and the updateUserTagsWithContent call. All of their bodies are empty, so nothing reads the flag yet and no behaviour depends on the name. The problem is what the name tells the next reader. The flag probably reports whether the request failed at the network level, so "success" reads backwards. Other call sites have drifted the same way, using isSuccess, isOnline, z or b. I will rename the parameter to isNetError in every override here, and at the other call sites, so that one name is used everywhere.

This is a rename only. Java does not tie parameter names to the interface, so nothing forces the names to agree, and every call site needs editing by hand. I will still check that the ResultListener declaration and the code that invokes it really use the flag to mean a network error before I commit to the new name. Some other callbacks contain logic that ignores the flag. I am not changing that logic here. Because nothing in these bodies changes, the main check is that the project compiles and the behaviour stays the same. A test that actually invokes a listener with the flag true and then false would pin down its meaning.